Our popups, such as the teen-mode tip, override and call base popup methods under cryptic one-letter names like o() and f(). That makes the code hard to read and tied to unclear names. Each popup should use the base class's readable lifecycle and dismiss methods, with no change in behaviour.

OpenTeenModeTipPop extends CenterPopupView. It overrides o() and calls super.o() before looking up its close, open and "know" views. That order matters because the layout is inflated in the superclass setup. To close, it calls f() from both click paths and from enableTeenMode(). The same pattern runs through the other popups: r() and s() stand for show and dismiss hooks, and y() is called in the AttachPopupView constructors. None of these names says what it does. The base popup classes provide the same hooks as onCreate(), dismiss(), onShow(), onDismiss() and addInnerContent(), so I am switching to those throughout, not wrapping the old names.

In this file only the names change. super.onCreate() still runs first. enableTeenMode() still writes the per-user "is_open_teen_mode" flag before dismiss() and before the screen finishes. The @Override annotations make a misspelled hook a compile error, so it cannot silently stop being called. Every popup subclass has to move at once, including comments that mention o(). A test should check that each button closes the popup and that enabling teen mode sets the flag.